The settings dialog forgets what I have picked in it. If I change the sweep count and the sweep direction on the grid setup page, leave the app and come back, the page shows the old values again. The hardware setup page has similar trouble in Probes mode: it should show the spacing that is already stored, and a gain I pick there should still be picked after I visit another page of the dialog and return. Until I press OK or Cancel, my choices should survive both leaving the app and moving between pages. Otherwise a setup can quietly revert before it is applied.

In GridSetupFragment the sweeps, points, collection mode, time interval, sweep direction and hardware mode are read from the SettingsDialog's temp map only once, in the creation step that also loads the direction name arrays. onStart then draws the page from those cached fields. When the app is stopped and started again, the fragment is not created again but it does start again, so it redraws from the values it cached at creation. Any choices made since then are lost on screen, even though the dialog's map probably still holds them. I could save and restore the fields through instance state, but the temp map is already the dialog's single record of pending choices. The simpler fix is to read the map again in every onStart, so the page always shows what the map holds. Finding mSettingsDialog by its "SettingsDialog" tag can stay in creation. The map must still hold numeric strings for the parsed keys, or parseInt throws, and that warning belongs next to the reads.

The hardware setup page probably needs the same kind of look. In Probes mode it should show the stored spacing and put it into the map under "spacing". A gain picked there should be recorded under "gain_value" and shown as selected again when the page is rebuilt after switching to color scheme and back. I still need to check how that fragment fills its spinner and gain views.

The tests should pin down three things. First, after pause, stop, start and resume, the sweep spinner still reads "4" and the map's "sweep_direction" is "1". Second, in Probes mode with spacing 2, the spacing spinner and the map's "spacing" both read "2". Third, gain three stays selected after the page switch, with "gain_value" at "3". The test reaches the map by casting the dialog to SettingsDialog, so that class needs an import.